Several view-model intent handlers turn a Maybe of bikes into an Observable by building an opaque `lg.b_2` wrapper with a magic `3` argument. This is hard to read and easy to get wrong. The handlers should express the same Maybe-to-Observable flattening through the standard reactive API, so the intent is clear.

In the first branch of BikeStateMapper's invoke, each DefaultIntent reads `bikeRepository.bikeItems`, which is an io.reactivex.Maybe. It wraps that Maybe, the integer 3 and a BriviTorFunction around a BikeStateMapper of index 0 in `new lg.b_2(...)`. The comment says every emitted bike is fed through index 0. That matches the semantics of Maybe.flatMapObservable: a success value maps to an Observable, and an empty Maybe completes. The `3` and the class name are unclear, which is why I want to replace the construction with `bikeItems.flatMapObservable(...)` using the same mapper. I keep the mapper unchanged rather than rewriting the lambda, so behaviour stays tied to the existing function.

The same `new lg.b_2(maybe, 3, mapper)` shape appears in FirmwareIntentHandler and in two branches of ConditionsViewModel, so those get the same replacement. I should confirm that `lg.b_2` with mode 3 really is the flatMapObservable operator and not a variant with different error or empty handling. A test should pin down three things: a bike from the Maybe yields the mapper's emissions, an empty Maybe completes without emitting, and an error propagates.